In Settings → "Relationships", the user sees every relationship the server says they manage, with members. They cannot remove one from that list, or a removal does not last: the relationship comes back when the list is reopened, and the server still reports it as managed. A long press on a row should offer a delete confirmation. Confirming should remove the row at once and delete the relationship on the server, so it is gone for good. This matters because users need to tidy up relationships they no longer manage without a trip outside the app.

Today the managed-relationships screen loads the relationships from the server and shows them in the lv_relationships list. The J1 test only checks the initial contents: "Anna Agent 2, Carl Client 2, Demo Client Group 3". A row tap opens the relationship for editing (J2). Nothing covers deleting a relationship. The product wants deletion to work and to last, so I want a long-press path that asks for confirmation and then removes the relationship on the server. The list updates, and reopening the screen reflects the change.

The production side lives in other files: an item long-click listener on the list, an AlertDialog with a positive button that starts the delete request, and a refresh or local removal of the row once the request succeeds. I still need to check which server endpoint performs the delete and how the adapter is fed. The test treats the third row as relationship id 103, which I should confirm against the demo data. Deleting only from the local adapter would be the easy shortcut, but it fails the requirement. Reopening the screen refetches from the server, so the row has to be gone there.

For the test I am extending J1 rather than adding a separate case, since the journey reads naturally as "list, then delete, then list again." The shared openList helper currently logs in itself and waits for exactly three rows. That breaks once a relationship is gone. So I am splitting it: the no-argument form keeps its old behaviour for J2 and the others, and a new overload takes an existing MainActivity and the expected row count. That lets J1 reuse the same logged-in session for the second visit and wait for two rows instead of three.

What the test should pin down: the long press at position 2 shows a dialog, checked through ShadowDialog.getLatestDialog. Pressing the positive button shrinks the adapter to two rows. Independently of the UI, a second client via OtherDevice.login posting to getManagedRelations.php no longer sees "103". Last, after finishing the screen and opening it again from the same MainActivity, the list reads "Anna Agent 2, Carl Client 2". The server check matters because without it the UI could fake the deletion with a local cache and still pass.

Edge cases I am aware of: the dialog must be an android.support.v7.app.AlertDialog for the cast and getButton to work, so the production code has to use that class. Also, the settings entry must still be reachable on the second openList call after finishing the screen. The helper clicks hrb_my_area_settings again and waits for ll_relationships to be shown, which should hold when returning to MainActivity. Deleting must also not disturb the other two rows' member counts.